In the click listener for the locked-continent dialog, both the open and close branches explicitly cast the fragment's view model to LockedContinentViewModel. The casts are redundant noise. They should go so the click handling reads cleanly, with no change in behaviour.

Right now, in LockedContinentClickListener, the switch on index handles two cases. Case 0 fetches the view model from lockedContinentDialogFragment.viewModel and sends LockedContinentAction.open. The default case fetches it the same way and sends LockedContinentAction.close. Each fetch wraps getValue() in an explicit (LockedContinentViewModel) cast. If the viewModel holder is typed over LockedContinentViewModel, and the plan assumes it is, getValue() already returns that type, so the cast does nothing. I still need to confirm the holder's declared generic type on the fragment. If it were raw or Object-typed, dropping the cast would stop compilation.

I am only removing the casts. I leave alone the existing comment that the view model is fetched on every click instead of being cached, and I keep that per-click lookup. I also keep the variable names and the switch structure. No other file needs to change. A test should check that clicking with index 0 calls onAction(open) and any other index calls onAction(close) on the fragment's current view model.